Colour lookups in the tab bar view and in several other views and activities go through a project-local `compat.ColorUtils` helper. We want them to use the standard AndroidX way of resolving colour resources against a context. That way the project stops relying on its own shim, and the helper can be dropped once nothing uses it.

In CommonWrapTabView, both `setLineBackground(int color)` and `setLine()` resolve a colour resource through `ColorUtils.getColor(getContext(), ...)`. They then paint `lineView` with it and make the line visible. The same helper is called the same way in the sign-up activity, the two chart views and the withdrawal activity. It always takes a context and a resource id. `ContextCompat.getColor` from androidx.core has that exact signature, so I can swap it in as a straight replacement: change the import, change the call, and keep the arguments. I could keep the helper and make it delegate to ContextCompat, but that leaves an extra layer for no gain.

One caller passes in `setLineBackground`'s argument untouched, so it still has to be a colour resource id and not an ARGB value. That contract stays as it is. Before deleting `ColorUtils`, I still need to check for other callers and confirm that androidx.core is on the dependency path. A test should check that `setLine()` gives `lineView` the resolved `color_15a0ff` background and makes it `VISIBLE`.